Several places allocate an object or set a local to null and then overwrite it on the very next line. Examples are the notifyID lookup in SystemMsgFinalUtil, the order detail parsing, the weekday array and the reschedule passenger and voyage lists. The wasted allocations clutter the code and mislead readers. Each local should be declared directly from the value it actually holds, with behaviour unchanged.

In SystemMsgFinalUtil, inside the transaction, the code builds an empty ArrayList of SystemNotifyMsg and then replaces it at once with the cast result of mFDb.findAllByWhere for the escaped notifyID. The empty list is never read. The null check that follows still sees exactly what findAllByWhere returns, null included, so declaring and assigning in one statement keeps the same semantics. That null edge case matters because the comment treats a null result as "not shown". I keep the cast and the escapeSql call as they are, and I leave the transaction calls untouched.

The same dead-store pattern appears in RescheduleFlightActivity (ticket and voyages lists), OrderDetailActivity (the week string array) and OrderDetailPresent (the parsed OrderInfo), so I fix those the same way. The stale comment in OrderDetailPresent about the instance being "replaced at once" needs trimming too. Behaviour should not change. A test should confirm that the notify-shown check still returns false for a null result and true when a matching row exists.